The factory method used to wrap a VlogBitVector as a ParamValueNumber is named `bitVectorVariables`, which is misleading because it takes a single constant number, not variables. Callers such as the sampled-value factory's occurrence counter should use a name that says a number is being wrapped. This keeps the many call sites readable and consistent.

In XSampleValueFactory, when a conditional sample is being set up, the code stores an initial 32-bit zero under the "occurence@" + key entry. It does this through ELParamValues.ParamValueNumber.bitVectorVariables(VlogBitVector.ZERO_32) before building the sampling occurrence event. The value is just one bit-vector constant, so the name "bitVectorVariables" suggests the wrong thing to anyone reading the call. The fix is a rename to ofNumber. Behaviour is unchanged: the same ZERO_32 goes in, and the occurrence key and the event construction stay the same.

The rename touches every caller: the $fatal, $random and $urandom holders, uvm_re_match, the uvm_hdl deposit and release methods, and the VHDL value holder factory. All of them move together so the project still compiles. I would rather rename the method outright than keep the old one as an alias, since two names for one factory would bring the confusion back. The ParamValueNumber declaration itself probably needs the rename as well. Existing tests should pass unchanged. It is worth checking that the occurrence entry still starts as a 32-bit zero.